The bottom-navigation base activity no longer matches what several screens expect from it, so the app does not build. Some fragments use the toolbar's title row under other names to open their stream or filter menu. The tag video list wants its videos passed up for offline use. Some screens ask for a section's bottom tab to be highlighted. Pull-to-refresh on the feed calls the feed fetch in a form that no longer exists. One message case also shows its toast twice. The app needs to build again, with each of these behaving as intended.

Right now the activity offers `titleLayout` for the toolbar title row. It has only a tag-list form of `onTagsReceived` and no section-selection entry point. The swipe-refresh listener calls `fetchFeeds()` on the current `FeedsFragment` instance. In the toast switch, one case shows the toast inside an `if` and then deliberately falls through to `default`, which shows the same message again. So when that condition holds, the user gets the toast twice. I'll end that case with a `break`. The catch is that when the condition is false, that case will now show nothing. I need to check that case's intent before settling on it.

The compile failures come from names the fragments use that the activity lacks. Renaming every use in the fragments would touch many files. Instead I'll add `toolbarText` and `navigationButton` as plain fields and point both at `titleLayout` when the views are bound, so every name refers to the same row. One consequence is that a click listener set through one name replaces a listener set through another. If the activity also puts a listener on `titleLayout`, whichever is set last wins, and I should check that order. For section highlighting I'll add `setSelectedSection`, which just forwards to `highlightBottomTab` with the same tag names `navigateTo` uses.

For the tag videos, `TagVideoFragment` will call `saveOfflineVideos` directly. I'll still add an `onTagsReceived(videos, tagId)` overload that forwards to it, so any other caller written that way also compiles and saves offline. The feed fetch is now the static `FeedsFragment.fetchFeeds(fragment, flag)`. Refresh will pass the current fragment and `false`. I still need to check what that flag means in `FeedsFragment`, probably first-load or paging, so that a refresh does a plain reload.

For tests, the build compiling is the first check. Beyond that, pulling to refresh on the feed should start exactly one fetch. The message case should show one toast when its condition holds. Loading a tag's videos should store them offline. Calling `setSelectedSection` with a known section name should highlight that bottom tab. Tapping the title row should open the fragment's menu whichever field name it was wired through.